Across the SDK, the result codes passed to pay-failure and init callbacks, and the code that means success in server responses, are written as bare numbers such as 1, 2, 99 and 201. A reader cannot tell what each number means, and a typo would go unnoticed. These codes should come from one shared, named definition so they stay consistent and readable. The codes partners receive must not change.

In ZSDKAuthManager's pay path, a failed checkOrderParam on the stored activity reports payFailedCallback with 2 and "参数错误". The -18003/default branch of the Xiaomi pay result reports 99 with "支付失败", and so does the catch block. The same magic numbers show up in ReqPayCallbackImpl (201, 15, success == 1, mode == 1), AppManager's init handling (10, 99, success == 1), SDKBridge's init callback, and ReqLoginCallbackImpl's success check. Nothing ties them together, so a new caller could easily pick the wrong value. I'm moving them onto named fields in a shared Constant class under sdklib.comm.constant: RespCode.ERR_PARAM, ERR_FAIL, ERR_PAY_ORDER, ERR_PAY_MODE, ERR_CONFIG and SUCCESS, plus PAY_MODE_H5 for the mode check. Per-file private constants would just spread the duplication, so one class it is.

In this file that means importing Constant and replacing the 2 and the two 99s. The behaviour has to stay exactly the same, so each constant must hold the literal it replaces, since partners branch on these values. The mode == 2 comparison in ReqPayCallbackImpl stays a bare number, and I'm leaving it that way for now. A test should assert that ERR_PARAM is 2, ERR_FAIL is 99, ERR_PAY_ORDER is 201, ERR_PAY_MODE is 15, ERR_CONFIG is 10, SUCCESS is 1 and PAY_MODE_H5 is 1. It should also check that a param-check failure and an exception in pay still deliver 2 and 99 respectively.